The UI holder classes keep their shared composable lambdas in fields typed with the unclearly named A0.d_2, so it is hard to tell what these objects are or what each constructor argument means. They should use the Compose runtime's own composable lambda implementation type, with its usual argument order. Every key, flag and content lambda must stay exactly as it is now, so composition behaves the same.

Today DialogComposables declares four static final A0.d_2 fields and fills them in a static block, in the order its comment states. Each call passes the content lambda first, then false, then a fixed int key, for example FolderPickerContent.ADD_FOLDER_ROW with 593974379. I want these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. Because the order changes, the work is a careful reorder, not a rename. Each key must stay with its own lambda: confirm, cancel, title and message keep their exact numbers and content, false stays as the second argument, and the creation order in the static block stays as it is.

The same change applies to the other holder classes: ListComposables, TopicComposables, NoteScreenComposables, ComposableCache, MoreDestinationKeys, WaveTickAnimations and DestinationKeys. ComposableLambdas in app.ui.notes still needs a look, because its calls still put the lambda first. A test should check that after class load each field is non-null, the same instance on every read, and still pairs its original key with its original block.